In getDeviceIdIntent, the local Intent is called onNewToken. That name suggests a token callback, but the method only builds the registration intent that carries the device ID. The variable should get a plain name that says what it holds, so readers aren't misled. The intent itself must not change.

Right now getDeviceIdIntent calls initialize(context) and builds an Intent with the REGISTRATION action, a "deviceId" extra, FLAG_INCLUDE_STOPPED_PACKAGES, and a component made from appPackageName and a3LMessagingServiceClassName. It stores all of this in a variable named onNewToken. That name reads like a callback or an event handler, yet the value is just the outgoing registration intent. I'm renaming it to intent. A longer name like registrationIntent would add nothing inside a seven-line method whose name already says what it returns.

This belongs with a wider naming cleanup. Other classes are getting clearer local and helper names, such as platform, available and getPlatformNotSupportedTask, and FCMRegistrar's TAG is being corrected. The rename is purely local, so there are no callers or signatures to update. Behaviour stays the same: same action string, extra key, flag and component. Any existing test that checks the returned intent's action, extra, flags and component should pass unchanged. No new test is needed.